The MCDU display code is hard to read because many names say something different from what they hold. A field called `res` holds the Activity. The dataref "index" parameters are enum ids. The cell's type is called `type2`. The brightness up and down callbacks are named as if they meant ready and reset. A UDP field called a buffer size holds the send port, and a multicast field called a count holds a port. The constructor of the cell class also does unused work. Please give these things names that match what they hold, and remove the dead code. Behaviour must not change.

Today McduDisplay keeps its Activity in a property named `res`. It passes that to every TextRow and to `adjustTextSizes(res)`, which looks up the background image, message and status views through it. Anyone reading `res` expects Resources, not an Activity with `findViewById`. The TextRow constructor takes `datarefIndex` of type `McduDatarefRegistry.McduDatarefId`. It only uses `.ordinal` to index `ButtonGroupLookup.bindings` and passes the value to `groupOf` and the `DatarefMCDU` constructor, so it is an id, not an index. The cell type on DatarefMCDU is stored as `type2`, and nothing explains the 2. In the fill loop, a condition like `dref.type2 == CellType.TYPE_SMALL_ROW` reads as if some second type existed.

None of this is a bug in behaviour. It is naming that makes the scale-mask logic and the format/child linking harder to check. So the work is renames only: `res` becomes `activity`, `datarefIndex` becomes `datarefId` in TextRow, DatarefMCDU and the Java `groupOf`, and `type2` becomes `cellType`. I considered keeping `res` and adding a comment. But the property is used in several places, and the parameter of `adjustTextSizes` has the same misleading name, so renaming is cleaner than documenting it.

Renaming the property to `activity` means the primary constructor parameter, the property and the `adjustTextSizes` parameter all share one name. Inside init blocks, Kotlin resolves `activity` to the constructor parameter, and the method parameter shadows the property. All three hold the same object, because the property is initialised straight from the parameter and `adjustTextSizes(activity)` is called with it. So the shadowing cannot change which views are found. Inside TextRow, `activity` was already its own constructor parameter, so nothing changes there.

DatarefMCDU's init currently reads `cellInfo.third` into `assocChar` and never uses it. It then calls `buttonLayout.getType(datarefIndex)` up to twice more inside an if whose result is thrown away. I'll drop that and keep the single `cellType = buttonLayout.getType(datarefId)` assignment. I still need to confirm that `getType` is a pure lookup with no side effect. It probably is, given that the same call already sets the field.

The rename crosses files. `type2` is a public property, so every reader has to move to `cellType`, including `isFormatType`, `isButton`, `isTextType`, the format predicates and any further callers I find by searching. In the Java `groupOf`, the string given to `checkNotNullParameter` should follow the parameter name, so the null message names `datarefId`. While I'm in the wiring code in ActivityMain, I'll fix the callbacks the same way. `readyCallback` and `resetCallback` hold the increase and decrease brightness actions and are invoked by the BRT and DIM click listeners, so they become `brtCallback` and `dimCallback`. `UdpInterface.bufferSize` is assigned 51221, which the comment calls the send port, so it becomes `sendPort`. `MulticastListener.eventCount` holds 49707, a port, so it becomes `port`. The local `mDatarefSet` alias for the `McduDatarefSet` object adds nothing, so I'll use the object directly. `mDatarefWidgetSet` becomes `mcduDisplay`.

Since behaviour must stay the same, tests should pin existing outcomes. For each McduDatarefId, `cellType` should equal `ButtonLayoutTable.instance.getType` of that id. Rows of type TYPE_SMALL_ROW or TYPE_SMALL_ROW_FORMAT should still land at scale mask 2, and other row kinds at 1. The title-format dataref should still get TITLE_WHITE as its child. Label formats should still link to the label for their row. I'll also check that the BRT and DIM listeners still invoke the increase and decrease brightness actions.